The ad configuration model spells its width accessors as `getWdith`/`setWdith`. Every caller, including the ad request client, the reward video ad and both feed ad types, has to copy the misspelling. It is easy to trip over and looks wrong in code review. The accessors should be `getWidth`/`setWidth`, matching `getHeight`/`setHeight`. Any code that reads or writes an ad's width should use the corrected names. Stored and parsed values must not change: the "w" key in the server JSON and in saved preferences stays exactly as it is.

Right now the request client fills `SdkAdInfo` in two places. One path reads cached string maps, parses the "w" entry and passes it to `setWdith`. The other reads the server's `jsonObject1`, calls `setWdith(jsonObject1.getInt("w"))` only when "w" is present and not null, and then saves `getWdith()` back under the "w" key in the "aqhaoaq"-prefixed preferences. `RewardVideoAd`, `ListFeedAd` and `SingleFeedAd` all read `getWdith()` to build an `ADSize` or to decide orientation. Nothing is broken at runtime. The problem is only the misspelled accessor name, which every caller has to repeat.

I want to rename the accessors on the model itself rather than add correctly spelled aliases that forward to the old ones. Keeping both would leave two names for one field and let the typo spread further. A rename makes the compiler point to every caller, so I update all of them together: the cache-restore path, the JSON-parse path, the preference write, the reward video orientation check and both `buildAdSize` methods. Other call sites beyond these probably exist and still need a search before I finish. If the model is serialized by reflection or bean-style naming anywhere, that also needs checking. The storage keys are literal strings like "w", though, so they are untouched.

Behavior should be identical. The null and presence guard on "w" stays. When width is absent, the value saved is still whatever `SdkAdInfo` defaults to. A test should build an `SdkAdInfo` from JSON containing "w" and "h" and confirm `getWidth()` returns the parsed value. It should also confirm the preference written under "w" round-trips into `setWidth` on reload, and that `buildAdSize` still falls back to `MATCH_PARENT` when `adInfo` is null.